The audio player screen misbehaves around its lifecycle. Rotating the screen, or reconnecting to the playback service, can start the launch track again and interrupt what is already playing. The same goes for the auto-start on a fresh launch. The background cache refresh can crash when the screen is torn down while it runs. Leaving the screen before the service connects can leak the binding. Other problems include a possible crash resolving asset paths without a playlist, a status blinker that keeps running after the screen is gone, and a bare "listening to" label when nothing has a name. Playback should only start when nothing of ours is already playing.

The background refresh task in `doInBackground` reads `audio.playlist`, `audio.cacheService` and `audio.audioService` over and over while it walks the playlist. It checks them for null once at the top, then reads the fields again for every item. `onDestroy` sets `audioService` to null, and the other two fields are probably cleared on teardown too. So a pass that is already running can hit a null halfway through the loop, even though it checks `isCancelled()` on each item. I will read each of the three into a local at the start and use only the locals. A pass that has started then works on one consistent set of objects. I prefer this to adding more null checks inside the loop, because those would still race with the teardown and would make the reconciliation rules harder to read.

Auto-play after the service connects calls `playTrack` whenever `pendingAutoPlayTrack >= 0` or `autoStart` is set. It never looks at what the service is doing. `refreshList` already follows a rule: start only if the service is stopped, or is paused on a different playlist. I will compute `servicePlaylistSet` from `playlist.matches(audioService.getPlaylist())` and use the same rule here. The pending flags are still cleared either way, so a later reconnect cannot fire them. That follows the existing comment.

The second half of the replay problem is in `onCreate`. It reads `AutoPlayTrack` from the intent on every creation, and a rotation keeps the same intent. So I will read the extra only when `savedInstanceState` is null. That matches the existing comment that auto-play happens only on a fresh launch.

In the unbind path, the comment says `binding` is reset together with `serviceBound` so the next `onStart` binds again. But the unbind runs only when `serviceBound` is true. If the screen stops after `bindService` was called but before the connection callback arrives, the connection is never unbound. The condition should become `serviceBound || binding`. I should still check that calling `unbindService` before the connection completes is fine for this binding.

A few smaller fixes go in at the same time. `onDestroy` will stop `blinker` if it exists, so it does not keep ticking against a destroyed screen. The asset path code reads `playlist.folder` without a null check, and the playlist can probably be null there, so I will treat a null playlist as having no folder. `getNowPlayingText` wraps the label in `listening_to` even when the label is empty, which shows a dangling prefix. An empty label should come back as an empty string, and the javadoc should say so.

Tests should cover these cases:
- A rotation with an `AutoPlayTrack` extra must not call `playTrack` again.
- A reconnect while our own playlist is playing, or paused, must not restart playback.
- A reconnect while the service is stopped, or paused on another playlist, must start the requested track or track 0.
- In every reconnect case the pending flags end up cleared.
- Stopping between bind and connect must unbind.
- An item with no usable title must give "" from `getNowPlayingText`.
- A cache refresh that is cancelled or torn down mid-pass must finish without a null pointer crash.